The wheel picker's adapter contract borrows ListAdapter names (count, view, drop-down view), and its "drop-down" method is really the filler for slots past either end of a non-cyclic wheel. Its method names and comments should describe what the wheel actually asks for.

Today `WheelAdapter` declares `getCount()`, `getView(position, convertView, parent)` and `getDropDownView(convertView, parent)`. The wheel has no drop-down, and the Chinese comment "下拉" describes the third method wrongly: it is the view for empty positions outside the list when the wheel does not loop. Reusing ListAdapter names also invites confusion with `BaseAdapter` subclasses in the same package, such as a list adapter whose `getItem(int)` returns data. I want to rename the methods to `getItemsCount`, `getItem` and `getEmptyItem` and fix the javadoc. I am choosing a rename over keeping the old names and adding aliases, because a single contract is clearer. The behaviour stays the same.

Every implementer and the wheel view that calls these methods must switch to the new names. I still need to check the wheel widget and any anonymous adapters. The text-row adapter implements `getItem` and returns null for an out-of-range index. A test should confirm that the wheel sizes itself from `getItemsCount`, fills real slots through `getItem`, and uses `getEmptyItem` only past the ends when the wheel is not cyclic.